The business profile test only walks through the happy path, where the correct emailed code is entered. Nothing checks what happens when someone types the wrong code. The test should prove that a wrong code is refused on the verification screen and creates no business profile, so that regressions in OTP checking get caught.

Today the test reaches BusinessEmailVerificationFragment and reads the real code from the stub's OTP endpoint for business:alex@acme.example. It types that code into et_pin_hidden, taps btn_confirm and checks the created profile. A wrong code is never submitted, so a verifier that accepts anything would still pass. Before entering the real code, I want to submit a code that is certainly different. Taking the real code plus one modulo 1000000, zero-padded to six digits, always differs from the real one and keeps the same length. That is more reliable than a fixed string like "000000", which could happen to match.

After confirming, the test should assert that ly_invalid_otp is shown and that profiles() is still empty. Then the test goes on with the real code in the same fragment, which also shows the screen can recover from a failed attempt. The waits stay the same as the happy path, 500 ms after typing and 3000 ms after the tap. The 3000 ms wait after the wrong tap is probably enough for the stub round trip.